When the network times out in the classroom, the "连接超时" dialog with its "退出" button does not reliably appear. If a rejoin, IM re-login or class-ended dialog was shown earlier, a later timeout shows that older dialog instead, with the wrong title, text and button behaviour. Users then cannot tell that the connection timed out, and confirming may not leave the room as expected. Every network timeout should show the correct timeout dialog, with its own message and exit handling. Any dialog still showing from before should not stay stacked underneath it.

Today networkTimeoutShow only builds the timeout dialog when the networkTimeoutDialog field is null. The comment there says reJoinMeet, reLoginIM and clsHasEnd also assign their own dialogs to that same field. Once any of them has done so, the field is non-null. The timeout path then skips construction and goes on to show whatever dialog the field holds, with that dialog's texts and listeners. That is the cause. The null check treats the field as if it belonged to the timeout dialog, but it is shared.

I could give the timeout dialog its own field, but the field is probably shared on purpose so that only one blocking dialog is tracked at a time. Changing that touches the other three methods, and I'd need to check how they use it first. Instead I'll always rebuild the timeout dialog in networkTimeoutShow. Before building it, I'll dismiss whatever the field currently holds if it is showing, so two modal dialogs don't stack. The confirm handler stays as it is: which == 0 quits the room and dismisses. The cancel listener quits too, and canceling on outside touch stays off. The Activity cast and the finishing-window guard that follow are unchanged.

One side effect is that repeated timeouts now create a fresh dialog each time. The showing one is dismissed rather than leaked, and a non-showing old instance is simply dropped. Dismissing a dialog whose cancel listener calls quitRoom should not fire that listener, since dismiss is not cancel. A test should pin down the main case: trigger reJoinMeet or clsHasEnd, then a timeout, and check that the visible dialog carries the timeout title and message and that "退出" calls quitRoom. It should also check that only one dialog is showing afterwards.